The basic timer's fallback values are written as bare numbers in more than one place. The interval timer screen uses 21 rounds, 0 min 40 s on and 0 min 20 s off when nothing is stored, and the save-basic screen repeats the same numbers. The green work-phase background is a raw hex literal, and the request code used to launch the interval timer is a bare 0. These copies can drift apart unnoticed. I want each default and each shared value defined in one place so that every screen agrees, and the code should read by intent rather than by number.

When the basic timer is used, IntervalTimerActivity reads the round count and the on and off minutes and seconds from the "BasicPreferences" shared preferences. The fallback values it passes to getInt are hard-coded: 21, 0, 40, 0 and 20. SaveBasicActivity reads the same five keys with the same hard-coded fallbacks, and its comment spells out "21 rounds of 40 s on and 20 s off". Nothing ties these copies together. If someone changes the default in one screen, the screen that edits the basic settings and the screen that runs them will disagree about what an unset preference means.

I'll put ROUNDS_DEFAULT, TIME_ON_MIN_DEFAULT, TIME_ON_SEC_DEFAULT, TIME_OFF_MIN_DEFAULT and TIME_OFF_SEC_DEFAULT on MainActivity and reference them from both readers. MainActivity is probably the activity that also writes these preferences first, so it is a natural owner for them. A dedicated constants class would also work. For a change this small, though, keeping them next to the entry point adds the least. Their values must stay 21, 0, 40, 0 and 20 so behaviour does not change. The key strings stay as literals; pulling those out is a separate step. I also need to check whether MainActivity itself has its own literal copies and switch them over.

While I'm here, the green background literal 0xFF00FF00 becomes Color.GREEN, which is the same opaque green. That needs the android.graphics.Color import. In CustomIntervalActivity, the request code 0 becomes MainActivity.INTERVAL_TIMER_FOR_RESULT_CALLING_ACTIVITY. Whatever onActivityResult checks that code has to compare against the same constant. If the constant's value differs from 0, every launcher and receiver of that request code must switch together, so I need to find all of them.

A test should confirm that with empty BasicPreferences the interval timer builds 21 rounds, each with 0:40 on and 0:20 off. It should also confirm that SaveBasicActivity initialises its interface with those same numbers, and that the constants equal those values so a later edit is deliberate.